Throughout the app's views and fragments, every findViewById result is explicitly cast to its view type. With a current SDK these casts are redundant and the IDE and lint warn about each one. The noise clutters the code and hides real warnings, so the calls should return their types directly.

In the drawer adapter's row binding, each lookup wraps findViewById in an explicit cast. That covers the name TextView, the subname TextView, the icon ImageView and the text_content_view LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern appears in the feed, profile and facial-recognition fragments, and probably elsewhere, so I am making one mechanical sweep rather than piecemeal edits. I would rather drop the casts than suppress the lint check, because the inferred form reads cleaner and keeps the warning useful for new code.

Behaviour should not change. The generic method still performs an unchecked cast at runtime, and a wrong layout type would fail the same way. Where a result is used inline rather than assigned, such as a parenthesised lookup, inference needs a target type. I check those spots so that each one still compiles. The project's compile SDK probably needs to support the generic signature, which is worth confirming. The existing UI tests should pass unchanged, since only the source form differs. The premium greying of position 2 and the other row content must stay as they are.